The view helper file doesn't build cleanly against the rest of the module. It still imports `isNotNullOrFalse` from the old `common` package, which other files no longer use. Its fade animations depend on an interpolator reference, `m3.a_2()`, whose meaning is unclear. Call sites written in plain-function style can't use `hide`, `show`, `getScreenSmallerDimension` or `showKeyboard`, because these exist only as extensions. The file should compile with the shared utilities and use a recognisable easing curve. These helpers should also be callable by passing the view as an argument, with current behaviour kept the same.

Right now the file pulls `isNotNullOrFalse` from `common`. Other files in this change import it, and `orDefault`, from `app.ui4` instead, so I'll point this import there as well. `fadeIn` and `fadeOut` animate alpha over 200 ms using `m3.a_2()` as the interpolator. What that resolves to is unclear, so I'll use androidx's `FastOutSlowInInterpolator`, which is probably the intended material ease-in-out. Duration, target alpha and the end listener stay as they are.

Several callers, probably in other files, use a function-call style such as `hide(view)` instead of `view.hide()`. I could rewrite every call site, but other files in this change add the same kind of thin top-level wrappers (`createBottomSheet`, `isNotNullOrEmpty`, `dpToPxInt`). So I'll follow that pattern and add plain functions that just delegate to `View.hide`, `View.show`, `View.getScreenSmallerDimension` and `View.showKeyboard`. The catch is that a top-level `fun hide(view: View)` and the extension `View.hide()` compile to the same static JVM signature in the same file class. Each wrapper therefore needs a distinct `@JvmName`, such as `hideView`, `showView`, `getScreenSmallerDimensionOf` and `showKeyboardOf`. Inside each wrapper, `view.hide()` resolves to the extension because it has an explicit receiver, so there is no self-recursion.

A test should pin down a few things. `hide(view)` should leave the view GONE and `show(view)` should leave it VISIBLE. The `getScreenSmallerDimension` wrapper should return the same value as the extension for a null context. After `fadeIn` completes, the view should end at alpha 1 and VISIBLE, and `fadeOut` should end at alpha 0, keeping the 200 ms duration.